The learning-job tests no longer match the view model: they still read the sync result as a plain property and track enrolment through an `enrolling` flag. The enrolment test also only proves a locked track can be unlocked, not that enrolling really marks the track as enrolled. The tests need to compile again and check that outcome.

Right now `signedIn()` and `enrolInATrack` read `vm.syncResult` directly. The sibling session tests are moving to `vm.getSyncResult()`, so the view model probably exposes the sync result only through that getter now, and these tests have to follow. `enrolInATrack` currently enrols in "expert" and expects `progress` to be set, which probably means a locked-track error. It then redeems "UNLOCK-EXPERT" through `PromoCodeSubmit`, enrols again and waits for `enrolling` to be false. That flow leans on the promo path, which `SessionJobsTest` already covers, and never checks the enrolment itself.

I'll keep the failure-then-success shape but get the failure from a slug that doesn't exist, "no-such-track", and wait for `progress` to become non-null. I'll drop the separate `assertNotNull`, since the await already pins that. Then I enrol in "expert" and wait until `progress` is null and the synced tracks show "expert" with `enrolled == true`. That waits on the result rather than the `enrolling` flag, which may not exist any more and still needs a look. It also assumes the signed-in user can enrol in "expert" without unlocking it first, which I should confirm against the fixture data.